The junction results plot draws its horizontal axis marker from data that the element no longer carries in that form. The marker is meant to show the element's reference flow, so the plot needs to take the value and optional label from the element's reference flow. It should also draw the line only when that reference flow is enabled.

Right now JunctionResultsPanel casts `el` to BasinRunElement and reads the marker state, value and label through getMarker() and getMarkerLabel(). It draws the marker when the marker is enabled, and it sets the label only when that label is non-null and non-empty. The marker concept has moved onto the element itself as a reference flow, with getReferenceFlow() and getReferenceFlowLabel(). So the cast is obsolete, and the BasinRunElement import goes with it. The neighbouring graph panel is being moved off MaximumValueElement in the same way, and the results classes are being moved off ComputePoint toward BasinElement3, so this is a coordinated cleanup.

I call the accessors on `el` directly rather than keeping a cast to some new type. That gives one path regardless of element kind. Here I keep the enabled check through isEnabled(). ElementGraphPanel is switching to isDefined(), so I should confirm that isEnabled() is the intended predicate for the reference flow. The value now comes from doubleValue() instead of getValue(). The label logic stays the same: draw it only when it is non-empty. A test should check three things. The marker appears with the reference flow value when the flow is enabled. It is absent when the flow is disabled. The label is drawn only when it is non-empty.